The software-update check keeps its own hand-written HTTP client, separate from the shared API class. It has its own URL building, timeouts, stream reading, JSON parsing and URL encoding. That is a second request path to maintain, and it can drift from how the rest of the app talks to the server. Version checks and release-note fetches should go through the same shared request code the app already uses, and their visible results should stay the same.

Right now GoManHttpApi only exposes POST helpers. postResult builds a URL-encoded form from key/value pairs, sends it through getJson, and returns the response's result, or "-98" when result is missing, or the exception message on failure. SoftUpdate cannot reuse any of that for its GETs, so it opens its own HttpURLConnection, reads the body by hand, and parses the result with optString. I want a public getResult(path, pairs...) that appends the encoded pairs as a query string and calls getJson with no body. To share logic, I'll pull the form building into a static form() helper and the result extraction into result(). result() throws "-98" instead of returning it, and postResult catches the exception and keeps its old return values. getResult lets the exception propagate, so SoftUpdate's query can still map any failure to null.

SoftUpdate then builds a GoManHttpApi("") and passes its pairs through, and the manual encode helper and the imports go away. I still need to check that getJson with a null body really issues a GET, that it builds the full URL from the server address, and how it treats non-200 responses. Tests should pin down that "-98" and network errors still come back from postResult unchanged. They should also check that getResult encodes a null value as empty and throws when result is absent.